The grid column logic reads a flag called consentGiven, but SplashActivity sets it for large screens, and it has nothing to do with user consent. Readers of the grid code get misled. The flag and the comments around it should say what it really means.

In SearchWallActivity.configureGrid, the span count starts at AppConfig.imageColumns. It grows by one when AppConfig.consentGiven is true, and by one more in landscape. The comment already admits that SplashActivity sets that flag for large screens, so the name is the whole problem. The same misnamed flag drives FavoritesFragment, LatestFragment, SearchGIFActivity, FavGifsFragment and LatestGifsFragment. In some of those, locals are called shouldShowAd or consentCol, which wrongly suggests an ad or privacy link.

I am renaming the field to AppConfig.largeScreen rather than wrapping it in a helper. That keeps the arithmetic identical, so column counts stay exactly the same in every orientation. The rename has to reach every reader and the writer in SplashActivity. That likely includes AppConfig's unclear visible and lastResult flags, which the resume paths use as size-changed signals. A test should fix imageColumns at 2 and check that a large screen gives 3 columns in portrait and 4 in landscape, and that a smaller screen gives 2 and 3.